In the language list and the video grid of UiActionLambda, the calls that build list items still go through short, cryptic names such as N.b_2, n.e_2, B0.c_2, u.e_2 and listScope.a.c. Nobody can tell what these calls do without digging. They should read as descriptive names, with behaviour left exactly as it is.

For each language in listOfLanguages, the current code wraps a LanguageRowContent in a composable lambda keyed -291842792. It builds a content type with n.e_2(null, 1) and wraps the content again, under key -1010194746, through B0.c_2(content, 2). It then adds u.e_2(null, contentType, itemContent) to listScope.a with c(1, …). The video grid likewise hands gridScope.R a lambda built by N.b_2(1229287273, itemContent, true). I am renaming these calls: composelambda.composableLambdaOf for N.b_2, listbuilders.ConstantContentType, ItemContent and ListInterval for the others, and itemIntervals.add for listScope.a.c. This is the same cleanup the ComposeHelpers calls are getting, such as SizeModifiers.fillMaxSize and PaddingModifiers.padding.

I keep every argument unchanged: the integer keys, the true flag, the counts 1 and 2, and the null arguments. Composition identity depends on those keys. gridScope.R keeps its current name here. The new names probably need to be declared or mapped elsewhere in the project, and that still needs a look. A test should check that the language list still shows one row per language and the video grid one cell per video, with no change to recomposition.